On the password recovery screen, once a request fails, the user is stuck. Start, check and finish requests can all fail: an error answer, an exception, or bad phone data. In each case an error alert appears, but the Next button stays disabled, so the user cannot correct the input and retry without leaving the screen. Also, on the new-password step, Next stays enabled after the repeat field is edited to no longer match. And the countdown timer keeps running after the user moves past the code check or leaves the screen. Recovery should always be retryable after a failure, and the timer should stop once it is no longer needed.

The fragment walks through recovery steps via setRecoveryStep, and each network call reports back through a result object with a status. Status 1 shows the loading alert, a success status moves to the next step or navigates to the launch screen, and status 4 shows an error with TopAlert.showError. Next is probably disabled when the user taps it, to block duplicate requests. The problem is that nothing re-enables it on failure. In the status-4 branches of the start, check and finish handlers, in handleStartError, and in the else branch of handlePhoneDataReady when phone data cannot be used, the user gets an error message and a dead button.

The fix is to call mNextButton.setEnabled(true) right after each error alert in those paths. I could re-enable it at the top of every result handler or whenever loading ends. But that would briefly enable the button during status 1 or just before a step change, and could let a second request slip in. Tying it to the error branch keeps the rule simple. The button is disabled while a request is in flight and enabled again only when the outcome is a failure the user can act on. The AuthFragment has the same pattern in its status-4 cases, so it gets the same one-line fix, and its comment on proceedToNext should say that an error answer also re-enables the button.

The new-password step has a separate gap. The repeat-field watcher enables Next when mNewPassword equals mNewPasswordRepeat, but the mismatch branch only sets the error on mNewPasswordRepeatInputLayout. It never disables the button. Once the two fields have matched, editing the repeat field leaves Next enabled with mismatched passwords. Disabling it in the mismatch branch makes the button state follow the comparison both ways. I still need to check the first-password watcher: if the user changes the first field after the repeat matched, the repeat watcher does not fire, so that case needs a look.

The timer is probably a countdown for resending the code during the check step. After the move to FINISH it has no purpose, so I cancel it when entering FINISH. FINISH should only be reached after CHECK, where mTimer is presumably created, but I want to confirm that before calling cancel there without a guard. If the user leaves the screen mid-countdown, the timer can still fire and touch views that no longer exist. So onDestroyView cancels it, with a null check, because the view can be destroyed before any timer was started. In the same spirit, LaunchFragment should return early when getView() is null before it registers observers. AuthFragment should lock the country code picker together with the phone field while the password is entered, and unlock it in PHONE_NUMBER_INPUT. Otherwise the code could change after the existence check.

Edge cases: status 4 may arrive after the view is gone. The observers use getViewLifecycleOwner(), which should prevent that. Calling setEnabled(true) twice is harmless. The success paths stay as they are: they change step or navigate, and the new step sets the button state itself. FINISH still starts with Next disabled.

Tests should cover each failure path: a status-4 result at start, check and finish, an exception in start, and unusable phone data. Each should leave Next enabled. While loading, Next should stay disabled. On the password step, typing a matching repeat and then changing it should disable Next. Moving to FINISH and destroying the view should both leave the timer cancelled, so no tick arrives afterwards.